When the personal zone location editor saves its instance state, the nested map view bundle carries a copy of every entry in the outer bundle, such as the zone radius. That duplicates state and inflates the saved bundle. The nested entry should hold only the map view's own state.

In onSaveInstanceState the presenter first puts values like zoneRadius into outState. It then builds mapViewBundle as Bundle(outState), which is a copy of everything already in outState. mapView writes into that copy, and the copy is stored back into outState under the map view key. So the nested bundle repeats the outer entries, and whatever saved state the outer bundle holds at that point gets nested inside itself. This makes the saved state larger and could push it toward transaction size limits. The fix is to start from an empty Bundle() so the map only sees what it writes itself.

Copying does give the map nothing it needs. The map presenter and the two map fragments use the same copy pattern, so they get the same change. outState is nullable here, but Bundle() no longer depends on it. A test should check that the nested map bundle contains none of the outer keys, for example the radius key.